Robolectric tests that start rewarded ad loads can leave a load halfway when the test ends. The next test then sees that ad helper as still "loading", so ad-related tests fail or hang depending on test order. Every test class that can trigger ad loads should leave the ad helpers idle before the next test runs.

Right now, in TabsTest, only the game-tab test guards against this. Before it discards the ad caches, it waits until RewardAdHelper, YlhRewardHelper, KsRewardHelper and SigRewardHelper all report not loading. RewardAdsTest has its own copy of the same check in quiet(). Robolectric drops the main looper's queue after each test. So a load that a test starts and never finishes keeps its isLoading flag set for the tests after it. A single idle reading is also fragile, because a helper can read idle for one poll just before another load starts.

I'll move the check into a shared TestServer.adsQuiet(). It waits until the helpers have read idle for several polls in a row, and the count resets whenever any helper is loading. TabsTest, ShellTest and DramaPlayTest each get an @After that calls it. The existing call sites in TabsTest and RewardAdsTest switch to it. A test still needs to pin this down: running the ad tests after a shell or tab test should leave no helper stuck loading.